The ItemAmmo class is cluttered. The constructor calls getAmmoLoreLine() on the item's ammo config and throws the result away. Both calculateCurrentAmmo and the ammo-saving method copy the captured itemStack field into a local variable called stack and then work on that alias. This should be tidied so the code plainly reads and writes the stack captured at construction, with no change in behaviour. That makes it easier for later readers to see which stack is being modified.

Right now the constructor captures itemStack from getHeldItem() once, reads the ammo type, then calls item.getAmmo().getAmmoLoreLine() and ignores the return value before computing ammoCurrent. That call is only a getter used as a statement, so it looks like dead code. I should still quickly check that getAmmoLoreLine has no side effect before dropping it. calculateCurrentAmmo reads NBT through MythicBukkit's item handler. If that finds nothing, it falls back to parsing the lore line with AmmunitionRegex, and any missing meta or lore ends in the catch as 0. The save path reads the meta, bails out on null meta, null lore or too-short lore, sets the lore line, and writes the meta back. Both methods do this through a local stack that is only an alias of the field. That hides the point the comments make: writes must go to the originally captured stack even after the player switches items.

I'll use itemStack directly in all four places rather than re-fetching the held item. Re-fetching would break the deliberate capture-once design. Since the local was the same reference, the NBT lookup, the lore parsing, the guard conditions and the setItemMeta write-back all behave exactly as before. A test should pin down three things. The lore fallback still reports the parsed ammo. The NBT value still takes precedence over the lore. And saving after the held item changes still updates the original captured stack's lore line.